The ODF spreadsheet element classes, including the named-expressions container, call XML reader and writer methods by names that do not match the reader/writer API used elsewhere in the project. They need to read and write through that common API so the parsing and serialisation code builds and behaves like the rest. Round-tripping named expressions and ranges must keep working.

Today NamedExpressionsElement walks its children with moveNext. After skipCurrent on an unknown child, it decides whether to stay on the current node by checking isEndElement. It writes itself with strictMode and endElement. The sibling classes, DatabaseRangeElement, NamedExpressionElement and CellValueElement, use the same private names, plus getAttributeName, getAttributeLocalName and getAttributeValue while scanning attributes. I am mapping each call to the conventional reader/writer name: read, skip, isEof, getName, getLocalName, getValue, writeStartElement and writeEndElement. I am changing the calls, not wrapping the old names, because every element class shares this loop shape and should speak one API. The remaining classes that are not part of this batch still need the same treatment.

The stay-or-advance test is the one place where behaviour, not just naming, is involved. With isEndElement, if a skipped child leaves the reader on an end tag, the loop reads past it. That end tag can be this element's own closing node, which the return check is meant to catch. Checking isEof instead keeps the reader on whatever node skip lands on, so this element's closing tag is seen, and only a truly exhausted reader forces another read. The comment there still talks about end elements and moveNext, so I will reword it. A test should parse a named-expressions block with an unknown child placed just before the closing tag, with ranges and expressions on both sides. It should confirm that the element returns at its own end tag and that the items round-trip through writeElement unchanged.